The skyblock night sky only behaves correctly on the first in-game day. The day-time value keeps counting past 24000, so from the second day on the sunrise, day, sunset and night checks never match. The night sky then gets stuck at whatever alpha it had, either staying visible through the day or never appearing at night. The fade and full-alpha behaviour should repeat every day, no matter how long the world has been running.

The sky procedure reads world.m_8044_(), the absolute day time, and compares it against fixed windows. The 23000–24000 and 0–1000 ranges count as sunrise. Below that, 1000–12000 forces sky_alpha to 0. 12000–13000 fades it up by 0.025 per frame while it is under 255. 13000–23000 forces it to 255. All of these bounds assume the value stays inside one 24000-tick day. Once the counter passes 24000, the outer guard is still entered, but none of the inner branches match. So sky_alpha stops being set and keeps its last value.

I'm going to reduce the time modulo 24000 at every comparison in this block, including the sunrise guard, so each window lines up with the time of day rather than the absolute tick count. The windows themselves stay the same. I'm not adding a special case for later days, because that would just push the same problem one day further out.

Negative day times would give a negative remainder and miss every window. That is probably not a real case, but it's worth a look. The sunrise branch above this block may have the same absolute-time assumption, and I should check it too.

The test should advance the clock more than a full day, landing at 18000 on the second day, and assert sky_alpha is 255. That pins down that the night window is recognised after the first wrap.